The ambient sound manager no longer compiles, and that blocks the whole build. Restoring saved volumes and saving them both refer to a field on the saved volume state that does not match what that class actually exposes. The table of preset defaults is built from a pair type the map-building code does not accept. Two playback entry points and a delayed-play helper, which no code calls, depend on pieces the project cannot reach. I want the file to build again. Saving and restoring per-sound volumes, and the preset lookup table, must keep working exactly as they do now.

Today the restore path walks the stored `AmbientVolumeState` entries and looks each one up in `idToItem` by `state.stateId`. When it finds a match it copies the volume into the `ClockStyleBase`, clamped with `MathUtils.coerceIn` to 0..100. `saveSettings` serializes the items and drops duplicates by pushing `state.stateId` into a `HashSet`. It then writes the JSON under a key through `Preferences.spUtils.putString`. The logic is fine. It just does not compile, because the identifier on the state class is `id`, not `stateId`. I'll rename both reads. The dedup rule and the clamp stay the same, so the stored JSON format doesn't change.

The static initializer builds an array of `KeyValuePair` entries, each pairing a `Strings.get` key with a preset default. It passes that array's length on to `WhistleController.mapCapacity` to size a `LinkedHashMap<String, ClockStyleBase>`. The code that fills the map probably expects `kotlin.Pair`, which is the pair type the rest of the Kotlin-facing helpers use. So I'll build `kotlin.Pair` instances, written fully qualified so nothing clashes with local imports. The entries and their order stay as they are, so the `LinkedHashMap` keeps the same iteration order and the same lookups.

The two `playAmbientMusic` overloads are harder. The single-item version reaches into the video-cache proxy server's `config`, `clientsLock` and `getClients`, and the library keeps those private. I could get at them through reflection, or write a wrapper around the proxy. Both add fragile code for a path nothing uses: as far as I can find, neither overload has a caller. The list version only loops over the sounds and starts the single-item one, so it goes with it. `schedulePlay` builds a `DelayedPlayTask` that the project doesn't have, and it has no callers either. I'll wrap each of these in a block comment with a one-line note explaining why, instead of deleting them. That keeps the code readable for whoever later wires up real playback. It also makes clear these were parked on purpose and are not dead by accident.

The risk with block comments is nesting. If any commented body already contains a `*/`, the comment closes early and the build breaks in a confusing spot. I need to scan the three bodies for that before wrapping them. I also need to check that the imports these methods used, such as `CacheFetchTask`, `ThreadUtils`, `DelayedPlayTask` and the proxy types, don't themselves fail to resolve once nothing uses them. An unused import of a missing class still breaks the build, so any such import has to be commented out too.

Other classes are getting the same kind of treatment: identifiers that don't resolve are pointed at what actually exists, such as returning `kotlin.Unit.INSTANCE`, and references to classes that aren't in the tree are parked in comments. That is a cross-file pass. Within this file I'll touch nothing beyond what blocks compilation, and I'll double-check that nothing outside it still calls the parked methods.

For tests I'd pin down three things. Restoring state that has an out-of-range volume should clamp it into 0..100 on the matching item. Saving items with repeated ids should write each id only once, with the first occurrence kept. The static lookup table should contain the same number of entries as the pair array, in declaration order. A compile check on the module, which was failing before, is the basic gate.